The upload request body that streams a picked file from a content Uri is hard to read and maintain. Its constructor parameters and locals have meaningless names like str, context2, uri2, bArr, j and j2. Someone reviewing the progress reporting cannot tell at a glance which value is the stream size and which is the running byte count. The class should read clearly, with names that say what each value is, in step with the same cleanup across the upload code. Behaviour must not change.

UriRequestBody takes a content type, a Context, a Uri and a MediaCallback, and its writeTo opens an input stream through the content resolver. It reads available() once as the expected size and copies 8192-byte chunks into the sink. After each chunk it adds the count to a running total and, when the size is positive, calls the callback with total times 100 divided by size. The logic is fine, but the names are not. The parameters and locals have placeholder names, and the extra j2 local only exists to widen read to a long before adding it.

I'll rename the constructor parameters to match the fields they fill: contentType, context, uri, progress. In writeTo I'll use sink, input, size, buffer and written. I'll drop j2 and add read straight into the long total; the compound assignment widens it the same way. I won't restructure the close handling into try-with-resources. The current closeFinally calls keep the exception-propagation behaviour exactly as it is, and this pass is only about readability. The size > 0 guard stays. available() can report zero or less for some providers, and then no progress is reported at all rather than a divide by zero.

The callers, such as the attachment upload coroutine, pass arguments by position, so they need no change. They are getting the same naming treatment in parallel. A test should stream a known-size Uri and check two things: the sink receives identical bytes, and the progress values grow to 100. It should also check that a stream reporting zero available bytes produces no callbacks.